On the recharge payment screen, the payment countdown keeps running after the user leaves the screen. It keeps trying to update a view that is gone, and it can still fire its finish behaviour. The displayed amount and total are also wrong when the server sends decimal values, because the fraction is cut off. The countdown should stop when the screen closes, and the amounts should show as sent.

Right now getTime builds a CountDownTimer in a local variable. Each tick writes "支付剩余时间…" into pay_time, and nothing ever holds a reference to the timer or cancels it. The countdown is started from lsec, which can be 900 seconds, so the timer probably outlives the activity, leaks it, and touches views that no longer exist. I'll keep the timer in a field and cancel it in onDestroy, guarded against null. The guard is needed because the timer only exists once the data response has been parsed. One open question is whether getTime can run more than once, for example on a refresh. If it can, the earlier timer should be cancelled before the field is overwritten; the call sites still need a look.

For the amounts, optInt("amt") and optInt("pamt") truncate values like 9.90 to 9, while num already uses optString("pamt"). Switching the display to optString keeps the screen consistent with the value we pay with, and it preserves the server's formatting. If either field is missing, optString returns an empty string, so the screen shows "¥ " with no number. A test should check that a decimal pamt appears unchanged and that destroying the activity stops further ticks.